Two lookup methods in CaseServerQuery have resource and error-reporting problems. The first is the REMARK_ID lookup by element id, and the second is getMilestoneIdByStepInstanceId. Each one prepares a statement and never closes it, so statements leak on every call. Their finally blocks also overwrite the caller's error message with the cleanup result. An error recorded earlier in the method, for example before an early return, is lost whenever cleanup succeeds. getMilestoneIdByStepInstanceId also never resets the error holder at the start. Both methods should close everything they open, and the first real error should be the one the caller sees.

Right now both methods declare the PreparedStatement inside the try block, so the finally block can't reach it. cleanup(con, rs) only receives the connection and the result set, and nothing closes the statement explicitly. Whether closing the connection also releases it depends on the driver and any pooling, so I can't count on it. The finally block then assigns ioErrMsg.value = cleanup(con, rs) without any condition. The comment there even says it runs on early returns and replaces ioErrMsg. So any message set in the body or a catch gets wiped to null when cleanup succeeds. In getMilestoneIdByStepInstanceId, ioErrMsg.value is never cleared at entry either, which means a stale value from an earlier call could survive once the finally block stops overwriting it unconditionally.

My plan is to move the stmt declaration next to con and rs, initialised to null, and assign it inside the try. In finally, I close stmt first when it is non-null and then call cleanup. Closing in that order seems right for JDBC objects. I could change cleanup's signature to take the statement, but cleanup is probably shared by other methods in the file. Changing it would ripple into callers I haven't checked, so a local close in each finally is the smaller step. If the close throws, I only log "failed to close the statement: " plus the exception. I don't want a close failure to escape finally and hide the real return value or exception, and it shouldn't override the message either. The cleanup result goes into a local cleanupErr. It gets logged whenever it is non-null, but it is copied into ioErrMsg.value only when that is still null, so the first error wins.

Edge cases: if getConnection or prepareStatement fails, stmt stays null and the null guard skips it. Starting getMilestoneIdByStepInstanceId with ioErrMsg.value = null matches the first method, and it makes "still null" reliably mean no error so far in this call. That is what the new precedence check depends on. Other methods in the file that follow the same pattern probably deserve the same treatment, and I should look at them. This change is scoped to these two.

Tests should check that an error message set before an early return survives a successful cleanup. They should also check that a cleanup failure is reported when nothing else went wrong. Another test should confirm the statement is closed on both the normal path and the exception path, for example with a mocked connection that verifies close() is called on the statement. Finally, a leftover value in the holder from an earlier call must not leak into a successful call.